Job 18, the factory reset of a paired watch, is tested today only by calling the session's factory-reset command directly from the worker tests. That check skips the screen a user would really use. The reset should be exercised from the real flow: Remove watch on the my-watch hub, confirmed in the dialog. Keeping it also as a low-level worker test is redundant.

In WatchWorkersTest, factoryResetReachesTheWatch takes the single session from watchManager.watches, casts it to DeviceSessionActions and calls observeFactoryReset().first() through WatchFeaturesApp. It expects Result.success(true) and then waits for the watch to report isFactoryResetPerformed. None of that goes through the UI, so it can't tell whether the Remove watch button and its confirmation really send the reset. The UI-driven test that covers Jobs 14 and 18 together does: it taps "REMOVE WATCH", confirms the AlertDialog, and waits for the reset and for the watch to leave watchManager.

Once that test owns Job 18, I'm deleting the direct-call version here rather than keeping two checks of the same job. With it gone, the DeviceSessionActions, WatchFeaturesApp, first and assertEquals imports have no users and come out too. The timezone-broadcast test stays as it is. Other tests are moving to screen-driven paths the same way.